The model classes (WxqItem, ShdDetail, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and others) do their null checks on constructor arguments and their field comparisons in equals through calls to t4.g_2.e and t4.g_2.a. Those names say nothing about what the calls do, so every reader has to look up the helper to know what a constructor accepts or how equality behaves. These checks should go through the standard Kotlin runtime helpers instead, with the same parameter names reported and the same equality results, so the models read plainly and depend on a well-known contract.

In WxqItem the constructor passes nine string arguments (title, logo, intro, type, subtype, feeText, position, timeText, url) one by one to g_2.e along with the parameter's name, and equals compares each of those fields with g_2.a. The int, double and boolean fields skip the helper and are compared directly, with fee going through Double.compare. The other model classes follow the same pattern. ShdDetail checks only link in its constructor but every reference argument in its copy method. PtOption checks value under the name "v" and stores label as given, and ProvinceItem reports its argument as "p". The trouble is the helper itself. g_2 is an unclear name, and readers can only guess that e is a not-null parameter check and a is a null-tolerant equality.

The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. These are the runtime helpers Kotlin's data classes rely on for exactly these two jobs. I could add a better-named wrapper around g_2 instead, but that keeps a private indirection the code doesn't need, and a wrapper would still have to match the Kotlin contract. In WxqItem the t4.g_2 import gives way to an Intrinsics import. The androidx.emoji2.text.w_2 import stays, since other parts of the class probably still use it, for instance in hashCode. In the files that used the fully qualified t4.g_2, I use the fully qualified Intrinsics name as well.

Behaviour has to stay the same. Every check keeps its exact name string, including the short "p" and "v" and the per-field names in the ShdDetail copy, because those strings end up in the exception message. Arguments that are not checked today, such as label in PtOption and everything except link in the ShdDetail constructor, stay unchecked. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That presumably matches g_2.a, but I still need to confirm it, along with whether g_2.e throws the same kind of exception as checkNotNullParameter. I also need to search the rest of the project for remaining g_2.e and g_2.a calls, including other files in the same group that I haven't opened yet, so that no model is left half converted.

A test should build a WxqItem with a null title and expect a failure whose message names "title", and do the same for url at the end of the list. It should check that two WxqItems with identical fields are equal and that changing any single string field, and separately fee, makes them unequal. For PtOption it should confirm that a null label is accepted and that two options with null labels compare equal.